Several property service implementations and helpers use abbreviated or misleading local names, such as colnId, attrDO in product and SKU code, and a parameter named string. These make the code harder to read and review. They should get clear, descriptive names, and behaviour must not change.

In the attribute property patch service, the collection id is read from the first property's AttributeId and stored in a local called colnId. The same value then feeds setCollectionId and the new AttributeId passed to attributeProcess.patchUpdate. The abbreviation is inconsistent with the rest of the codebase, so I am renaming it to collectionId. This is a pure local rename and behaviour stays the same: an empty list still throws IndexOutOfBoundsException, and the response is still built from the properties that come back from patchUpdate. I am not restructuring anything or adding a guard, to keep the change scoped to naming.

The same cleanup applies elsewhere. There are copy-pasted attrDO locals in the product and SKU services, cryptic colId, ctlId and prptyDO names, a loop variable called allProps, and the authorize parameter named string. No test needs to change. Existing tests should simply still pass, because no signature or output changes.